The binding classes load their drawables (placeholders, backgrounds, toolbar icons, empty-state icons) through a DrawableUtils helper. That helper is imported from a different package in nearly every binding class. Drawable loading should go through one standard, well-known AndroidX resource loader in every binding. That way resource IDs resolve the same everywhere, including vector and themed drawables, and the scattered helper dependency disappears.

Right now FragmentHomeBinding imports DrawableUtils from app.graphics. It calls DrawableUtils.getDrawable(context, id) in two places. One is the featured container background, picked between two IDs by userPending and only built when bits 0x602 are dirty. The other is the placeholder passed to BindingAdapters.setImageViewPicasso2 for requestImage. The other bindings do the same thing, but their DrawableUtils comes from graphics, resources, drawables, compat, util and app.drawable. Because the imports disagree, it is unclear which helper a given binding actually resolves against. Keeping a helper of our own gains nothing when AppCompatResources.getDrawable(Context, int) exists for exactly this job and handles vectors on older API levels.

So I replace each call with AppCompatResources.getDrawable, using the same context and resource ID, and swap the import. That is safer than trying to unify the DrawableUtils packages. The surrounding logic stays as it is: the dirty-flag conditions, the null branches and the arguments to setImageViewPicasso2. The other bindings in the project need the same swap. After that, I should check whether any DrawableUtils class still has callers before deleting it. A test should confirm that the featured background and the placeholders still resolve to non-null drawables for each resource ID.